Reopening a closed bulletin topic, or liking or unliking a topic, does not refresh the topic for connected clients. Closing a topic and deleting a post already do this. Clients should see the topic's open state and like count update live for these actions too.

The listener maps incoming event type strings to an EventName. "bulletin.post.deleted" and "bulletin.topic.closed" map to TOPIC_UPDATED. Nothing in the chain handles "bulletin.topic.reopened", "bulletin.topic.liked" or "bulletin.topic.unliked", so those types probably fall through to whatever the default or unhandled path is. That is why subscribers never get a topic refresh for them. A reopen is the inverse of a close, and a topic like changes topic-level state, so TOPIC_UPDATED is the right name for all three. I'll add them to the existing TOPIC_UPDATED condition instead of writing a separate branch, which keeps the mapping in one place.

I still need to check that the producer really emits these exact type strings, and that the event payload carries the topic id the TOPIC_UPDATED path reads. Post likes map to COMMENT_ADDED, which is odd, but I'm leaving that alone. A test should feed each of the three new types and assert the result is TOPIC_UPDATED for the right topic, and that the closed and deleted types still map as before.